Tween calls across the UI pass bare integers as the tween type: 5 for actor scale, 1 and 4 for actor position-x and alpha, and 1 for sprite scale. Nobody can tell what an animation drives without opening the accessor classes. The same number also means different things depending on the target type, which makes mistakes easy when copying code between actors and sprites. The daily rewards button, the tutorial finger tip and the various touch buttons should name the property each tween animates. Behaviour must stay exactly as it is today.

Right now the daily rewards button builds its press and release animations with Tween.set and Tween.to on itself using type 5. Its pulse animation calls Tween.set and Tween.to on redPointSprite with type 1. The literal 1 is therefore a sprite's scale here, but in FingerTip the same 1 on tipMessage.getGroup() is an actor's x position. That collision is the real hazard. The Universal Tween Engine dispatches on the registered accessor for the target's class, so an integer only means something relative to that accessor. A reader, or someone pasting a snippet from a sprite tween into an actor tween, gets no hint that the meaning changed.

The fix is to refer to the named constants on the accessors in com.jalnetor.game.tween_engine. I'll use ActorTweenAccessor.SCALE, POSITION_X and ALPHA for actors and SpriteAccessor.SCALE_XY for sprites, and import them where needed. I could instead add local constants in each class, or a shared interface like Const, which several of these classes already implement. But that would duplicate the mapping away from the accessor that actually interprets it, and the two could drift apart. Keeping the names on the accessor ties each value to the code that switches on it.

The main edge case is that the constants must keep their current values, or behaviour silently changes. I still need to check that ActorTweenAccessor.SCALE is 5, POSITION_X is 1 and ALPHA is 4, and that SpriteAccessor.SCALE_XY is 1. I also need to confirm which accessor is registered for the classes these targets belong to. That covers the progress bar in ActorPassingTouchButtonWithProgressBar and the group returned by tipMessage.getGroup(). The pulse tween targets two values with target(1.8f, 1.8f), which fits a combined X/Y scale type.

Besides this button, the same replacement goes into FingerTip, ActorCustomButton, ActorPassingTouchButton and ActorPassingTouchButtonWithProgressBar. Other tween users probably need the same sweep, so I'll search for Tween.set and Tween.to with numeric second arguments. For testing, a small check that asserts each constant's value and that getValues/setValues for it affect the expected property would pin the mapping. A visual check of the button press and the red-point pulse confirms nothing moved.